IdeaWriteTask is hard to read and review because its constructor parameters are named i, obj and obj2, and a local list in one branch is called list2. Callers and readers should be able to tell from the names what each value means. Behaviour should stay exactly the same.

Today the IdeaWriteTask constructor takes (int i, Object obj, Object obj2) and stores them into kind, first and second. The names tell a reader nothing about which argument lands in which field. In case 3, the code casts second to a List named list2 and passes it to ideaRepository.saveColourWithDate. That name says nothing about the contents either. I will rename the constructor parameters to match the fields they fill, kind, first and second. I will rename list2 to colours, since it is what saveColourWithDate receives.

The change is purely cosmetic. The parameter order and types stay the same, so every call site compiles unchanged and no other file needs edits. Sibling task classes such as IdeaSaveTask, WallTypeTask and BackgroundTask get the same treatment, so the naming stays consistent across them. There is no new behaviour to test. The existing tests for dispatch by kind should still pass. A quick check is worth it that case 3 still hands the same list to saveColourWithDate and returns Boolean.TRUE.